The state held by the story and ad page fragments is hidden from tests. This includes the native ad, the view models, the page id and the bindings. Tests in the same module cannot check what a page fragment resolved or stored without reflection. We want unit tests in the module to read this state directly, so page lifecycle and playback behaviour can be verified, while the state stays hidden from code outside the module.

In this NativeAdFragment, nativeAd, viewModelFactory, storyViewModel, pageId and playerViewModel are all private. nativeAd is set in onViewCreated from the page metadata and cleared in onDestroyView. storyViewModel is scoped to the parent fragment, so every page shares its float-tap, mute, playback and zoom state. playerViewModel's factory resolves dataSource, scope, storyId, pageId and analyticsContext on first access. A test that wants to assert on any of these after driving the fragment through its lifecycle has nothing to read. I am relaxing these members to internal. That fits the class, which is already internal, so nothing leaks outside the module. Reflection would be brittle against renames. Adding dedicated accessor functions would only grow the surface for the same result. The same relaxation is needed in the sibling fragments: the other NativeAdFragment, PagesFragment, PageFragment and StoryFragment. The rest, such as dataSource, scope and colorResolver, stays private because tests do not need it.

Widening visibility changes no behaviour, but the edge cases carry over. Reading pageId or playerViewModel without fragment arguments still throws. viewModelFactory is still resolved at construction, so SdkHolder.stComponent must already be a DataComponent or the cast fails. Tests should pin down that nativeAd is non-null after onViewCreated and null after onDestroyView. They should also check that two pages under one parent share the same storyViewModel instance.